Several local variable names in the style screen are misleading or misspelled. The value read from "com.mlvch.shared.device_id" is called `token` even though it is the device id used as the key under "users". The decremented paid-job counter is spelled `counPaid`. Readers can mistake the device id for an auth token. These names should say what the values actually hold. Behaviour must not change, and the naming should match the same cleanup in the related presenter and interactor code.

In `onPaidWorkClick` and `onFreeWorkClick`, `StyleFragment` reads the shared preference "com.mlvch.shared.device_id" into a local called `token`. It then uses that value as the child key under "users" for a single-value read. The name is wrong: the value is a device identifier, not a credential. The code also has auth tokens elsewhere, so the two are easy to confuse. In the paid branch of the job-sending path, a local `counPaid` copies `freeJobsModel.paid`, is decremented, and is written back to "users/<id>/paid". That name is just a typo.

This is a rename only. I'll call the preference value `deviceId` in both click handlers, including the `Logger.d` message in `onFreeWorkClick`, and rename `counPaid` to `countPaid`. I'm leaving the "worck" misspelling in the log text alone for now, since I'm limiting this to identifiers. The preference key, the database paths, the null check and the `setValue(Integer.valueOf(...))` call stay exactly as they are. `ZeroPresenterImpl` already gets the same `token` → `deviceId` rename, and the interactor's `auth` parameter becomes `deviceId`. Using one name everywhere keeps the meaning clear across files, which is better than adding a comment in one place.

There are no edge cases to handle. The null branch and the decrement keep the same logic. The risk is a missed reference, which the compiler catches because each rename is a local variable. Tests would only need to confirm that behaviour is unchanged: with a stored device id, the same "users" child is read, the paid counter is written as one less than before, and nothing happens when no id is stored.